The password-settings screen and several other activities and fragments still attach their click, focus and text listeners through the RxBinding static helper classes. Under RxBinding 3 those helpers are probably not reachable from Kotlin, so these screens are expected to stop compiling. The screens should build again and behave exactly as before. The old-password, new-password and confirm fields should re-check input after typing pauses and on focus changes. Back, send, tap-outside and the three clear icons should ignore repeat taps that come quickly after the first one.

In `SettingPasswordActivity.initClickListener` every listener goes through a static entry point. `RxTextView.textChanges` watches the three password fields, and `RxView.focusChanges` watches the same fields. `RxView.clicks` covers `ibLeftBtn`, `ivRightBtn`, `clContent` and the three clear icons. The imports point at `com.jakewharton.rxbinding3.view.RxView` and `com.jakewharton.rxbinding3.widget.RxTextView`. In RxBinding 3 these bindings are Kotlin extension functions, and the `RxView`/`RxTextView` names are probably only facade names for Java callers. Kotlin source cannot call through them like a class, so this file is the likely source of the build failure.

The fix is to call the extensions directly on each view and import `clicks`, `focusChanges` and `textChanges` from their packages. I could write plain `setOnClickListener`s or a small throttling helper of my own, but that changes behaviour and adds code I then have to maintain. Going back to RxBinding 2 would undo whatever made the project move to version 3. The extension form keeps each Observable chain exactly as it is and only changes how the chain starts.

The operators after each source must stay as they are, because they define what the user sees. On the text streams, `debounce(300, TimeUnit.MILLISECONDS)` moves emissions off the main thread, so `observeOn(AndroidSchedulers.mainThread())` has to stay ahead of `checkInputViewInputSomthing()`. That function touches views. `textChanges` emits the current text as soon as it is subscribed, and `skip(1)` drops that first value, so the check does not run just because we subscribed. The focus streams have no `skip`. If the extension still emits the current focus state on subscribe, the check runs once at setup, which is what happens today, so I leave that alone. Every click stream keeps `throttleFirst(300, TimeUnit.MILLISECONDS)`. The handler bodies stay the same: hiding the keyboard, `back()`, `updatePassword` with the three field texts, `clearInputFocus()`, and `setText("")` on each field.

The subscriptions are still not disposed, and `@SuppressLint("CheckResult")` stays on the method. Changing how long they live is separate work and I am not doing it here, even though it deserves a look later. Clearing a field with `setText("")` still goes through the debounced text stream, so the button state updates after the debounce, the same as when the user deletes the text by hand.

The same migration applies everywhere `RxView.clicks` is used. That includes `UpdateGenderActivity`, `SettingLanguageActivity`, `RedEnvelopeFragment`, `SendRedEnvelopeDetailActivity` and `UpdateAvatarActivity`, including its bottom-sheet buttons. In each of these the throttle and subscriber stay untouched. While I am in those files, the compiler is likely to flag nearby spots that also need Kotlin-style fixes. Examples are setter calls that can become property assignment, getter calls such as `getShaKey()` that become properties, and a `when` that needs an `else` branch. I will fix those as they come up, but only within the lines the compiler complains about. I still need to search the rest of the project for any leftover `RxView`/`RxTextView` imports.

The first check is that the project compiles with no remaining references to the static classes. After that, a test on this screen should cover several behaviours. Typing in any of the three fields triggers `checkInputViewInputSomthing` only after the 300 ms pause, and never when the stream is first subscribed. Two taps on `ivRightBtn` inside 300 ms call `updatePassword` once with the current field values. Each clear icon empties only its own field. Tapping `clContent` removes focus from the inputs.